When a search on the event list matches nothing, the empty-state message should appear below the event checkbox rather than overlapping or sitting above it. This layout currently has no test coverage. Without one, a layout regression could hide the empty message or the filter control.

The event list test already types "zzz" into the search field. It checks that "Harbour Tech Expo" disappears from the shown items, then types "HARBOUR" and checks that the event comes back. It never looks at what the screen shows while nothing matches. The list layout probably has a no_items_container view and an event_checkbox. Nothing fixes their relative position, so the empty state could end up drawn over the checkbox. I will pin down the position in the test rather than only checking visibility, because a visible-but-overlapping container is exactly the failure I care about.

After the "zzz" step I will find no_items_container and wait until isShown is true, since filtering and layout happen asynchronously. Then I will assert that its top is at or below the checkbox's bottom. The "equal" case is allowed, so the two can touch. The layout itself probably needs a look to make sure it satisfies this. A related check goes into the favourites test: the empty favourites screen's button must have a contrast of at least 3 against its background.